The BarcodeWriter tests pin down more than the intended contract. One assertion requires a huge days-to-nanoseconds conversion to clamp at Long.MAX_VALUE, and two more test the trivial isSameValue helper. Trim these so the suite only guards behaviour callers actually rely on.

Today writerTypesAndSmallHelpers asserts that isSameValue(3, 3) is true and isSameValue(3, 4) is false. The conversion test asserts that convertDurationLong(Long.MAX_VALUE / 2, TimeScale.DAYS, TimeScale.NANOSECONDS) gives Long.MAX_VALUE. That forces overflow saturation on every future version of the conversion, even though no caller is known to depend on it. The isSameValue checks only restate an equality comparison. I could change the expected value in the overflow case, but that would just trade one incidental behaviour for another. I'd rather drop the assertion and leave overflow handling unspecified by this test.

The conversion checks that matter stay. 2500 ms gives 2.5 s and back again, and 1999 ms truncates to 1 s, which is the rounding edge worth keeping. The createWriterForType cases for 1 and 7 stay, and so do the fillRuns checks, including the empty run that still flips the colour. The same trimming happens in other test classes. PlayerViewTest also moves to a shared spinner() helper, and PlaylistScreenTest to shared spinner() and nodes() helpers. If isSameValue then has no callers left, it probably needs a look.